The application class is reached under several different accessor names across the codebase: requireInstance(), getApplication(), appContext and context. Call sites should all use one consistent accessor for the app instance and one for its context. That makes the code easier to read and less error-prone.

In this preferences activity, QuabeRoApplication is reached through requireInstance() in two places. One is onSecurityToggled, which broadcasts a theme update before setting FilterPrefs.isShowAllTeams. The other is onCreate, which reads isDarkThemeActive to pick between VOPreferencesScreenStyleDark and VOPreferencesScreenStyle before super.onCreate. Other callers use getApplication() or properties such as appContext and context for the same thing. The accessor name depends on who wrote the call site, and the meaning stays the same. I want every caller on getApp() for the instance and getContext() for the context.

The behaviour here should stay the same. The calls still go to the same broadcastThemeUpdate and isDarkThemeActive members, and the style is still chosen before super.onCreate. I still need to check that getApp() returns the same non-null instance that requireInstance() did. The other call sites across the project need the same rename, and the old accessors need checking for leftover users. A build, plus a check that the dark and light preference styles still switch correctly, is the main thing a test should pin down.